The Baidu export ad click handler still reports its "1080P广告" click event through AnalyticsUtil. Event tracking across the ad classes is moving to StatisticsUtil, and this handler needs to follow so its click event is still recorded through the same path as the others.

In BaiDuAdExport the click callback does several things. It logs device info, sends the MobclickAgent "ADS_PAGE_1080P_CLICK" event with "BD", and calls AnalyticsUtil.trackEvent("1080P广告", new JSONObject()). Only after that does it set isOnClicked. The sibling handlers for gif, mosaic and watermark ads are being switched to StatisticsUtil.trackEvent. If this one is left behind, it keeps a dependency on AnalyticsUtil, which may be going away or no longer be the real reporting path.

The fix is small. I swap the import and the single call site, and keep the event name, the empty JSONObject payload and the order relative to the Umeng call and the click flag. I assume StatisticsUtil.trackEvent takes the same (String, JSONObject) signature, because the other classes call it that way. Any remaining AnalyticsUtil users elsewhere in the project still need a look. A test should check that a click emits "1080P广告" through StatisticsUtil.